The screens read their localized strings through several conflicting accessor styles. Some call top-level functions with an explicit locale argument, some use `get…` extension functions, and some use properties on `LocaleHolder`. The names for the same string differ across screens, such as a `get…` prefixed name in one place and a reworded search placeholder in another. The network listing screen should read its settings button label and search placeholder through the same accessors the rest of the app uses, so the call sites stay consistent and compile against the current localization API.

Right now `NetworkListingScreen` builds the settings button text with `installationGoToSettingsButton(locale = LocaleHolder)` and the search hint with `getSearchCountryPlaceholder(locale = LocaleHolder)`. Both are free functions that take a locale parameter. Other screens are moving to receiver-style access on `LocaleHolder`. The search placeholder is used as a plain property, `searchCountryPlaceholder`, in the APN dialog, the screenshot country selector and the freemium countries screen. The go-to-settings label is an extension function, `getInstallationGoToSettingsButton()`, as `MultipleApnDialogFragment` already calls it. I'll switch this screen to those two forms and swap the imports to match.

I'm not converting everything here in one sweep. `networkListNavigationTitle`, `cancelButton`, `networkListPromptText` and `noCountryAvailableLabel` keep their current `(locale = LocaleHolder)` calls and imports, and I'm touching only the two accessors whose names or shapes are being unified. The risk is mismatching property and function: `searchCountryPlaceholder` takes no parentheses, while the settings label needs them, and getting either wrong won't compile. The strings shown to the user shouldn't change, only how they're looked up. A check worth pinning down is that the hint and the button label on this screen still resolve to the same localized text as in the APN dialog for a given locale.